Several screens in the Android app, including the indoor recheck detail/edit screen, call the backend using a full server address written directly into each request. Switching environments or moving the server means finding and editing every one of these literals, and any that get missed keep talking to the old host. I want these calls to take their server address from the app's single shared service setting, so the whole app points at one configurable backend and each call keeps its current endpoint path, method and parameters.

In the indoor recheck detail activity, three requests build their URLs from a hardcoded base address and port. They are the recheckIndoorInfo GET, the indoorRecheckUpdate PUT and the getIndoorInfo GET. The same pattern repeats across many other activities: the indoor mend list, QR code replacement, device binding, outdoor sampling, supervision tasks, settings and more. The cause is simply that these calls were written with a literal host instead of going through the common configuration, so they bypass whatever environment the rest of the app uses.

The project already has BusinessHttpReqUtils with a SERVICE_DOMAIN value. The cleanest fix is to prefix each path with that constant and keep the "/appApi/..." suffix exactly as it is. I considered moving each endpoint into its own constant or a request method in BusinessHttpReqUtils. That would be a larger refactor that touches the response handling, so for now I only replace the base, and every call site stays otherwise identical. One thing to check is how SERVICE_DOMAIN is written. I am assuming it has no trailing slash, since the paths begin with "/". If it does end in a slash, every URL gets a double slash, so I need to confirm its value before relying on it. The class also has to be imported wherever it is not already available.

The change needs to be applied consistently across all affected activities, including files beyond this one. A search for the old literal should return nothing afterward. For verification, a test or manual check should confirm that each request's final URL equals SERVICE_DOMAIN plus the original path. It should also confirm that the HTTP method, the parameters such as indoorRecheckId, checkType and userId, and the handlers are unchanged.